EdgeSmoothTask and its sibling image tasks clamp values and return their result through helpers with unclear names, so nobody can tell from the code what a call does. These calls should use the standard Kotlin equivalents, with output and return values unchanged, so the code can be read and checked.

In the stroke branch, EdgeSmoothTask clamps the remapped pixel value with g.a_2.o, and call() ends by returning Z0.j_2.a. The comments describe the remap. Values up to 168 are scaled by 36 and shifted right by 8, then kept within 12..24. Lighter values become (value-169)*8/46 + 18, kept within 18..26. So g.a_2.o is probably an inclusive int clamp, and Z0.j_2.a is probably the Unit singleton. Before swapping them, I still need to confirm both match exactly. I'll use RangesKt.coerceIn and Unit.INSTANCE, import kotlin.ranges.RangesKt and kotlin.Unit, and make the same swap in the other tasks and writers.

coerceIn throws when min is greater than max. Here the bounds are the constants 12..24 and 18..26, so that cannot happen. A test should fix the documented results, 100 giving 14 and 200 giving 23. It should also check the clamps at both ends: an input of 0 must give 12, and 255 must give 26. Finally it should confirm that call() returns Unit.INSTANCE.